The full-screen chart screen crashes on open if "chart_info" in WeakDataHolder is missing or isn't a ChartInfo. For example, it may have been collected, or the process may have been recreated. The screen should close quietly instead of taking the app down.

In PowerPhaseChartFullScreenActivity, chartInfo is a lazy property. It casts WeakDataHolder.getInstance().getData("chart_info") to ChartInfo with a non-null `as`. The first read happens during onCreate, so a null or wrong-typed entry throws there and the activity dies. The holder keeps its data weakly, so the entry vanishing is a realistic case and not just a programming error. The sibling full-screen chart activities (power curve, scatter) have the same pattern and get the same treatment.

Right after super.onCreate, I force the lazy value inside runCatching. If that fails, I call finish() and return before setContentView and the window flags. This is better than switching to a nullable `as?` cast, which would spread null checks through every later use of chartInfo. One side effect is that a failed lazy initializer is not cached, which doesn't matter because the activity finishes anyway. The doc comment needs updating to say that onCreate finishes the screen. A test should launch the activity with no "chart_info" stored, and then with a non-ChartInfo value stored, and assert that it finishes without crashing.